The formula evaluator's helper for reporting a bad-argument failure is named with a single letter, `C`. Builtin functions call it all over the place when an argument fails its type check, for example in the text-search, left/right extraction and range/text lookup cases. At each call site the name says nothing about what happens: the first error among the arguments becomes the result, or #VALUE! if there is none. This makes the builtin code hard to read and review. The helper should have a descriptive name, and every caller should be updated. Behaviour must not change.

In `FormulaEvaluator`, the method `C(int n, int base)` scans the `n` operand slots starting at `base`. The first one that `isError()` becomes the result. If none is an error, the result is #VALUE!. `setCallError` delegates to it using `m_nCurp`, and the check loop that calls `checkText` on each argument delegates to it with its own `base`. In `BuiltinFunction`, several cases call `ctx.C(...)` directly after a failed check. One is a three-argument start position via `checkIntWithDefaultValue`. Others are text plus count via `checkText` and `checkWordWithDefaultValue`, and range plus text via `checkRange`. A reader meeting `ctx.C(arity, base)` has to look up the definition to learn that it sets the error result. I want to rename it to `setArgError`, which matches `setCallError` beside it and says what it does.

I considered sending the builtin callers through `setCallError` instead. That wouldn't work. Those sites pass their own `base` and sometimes an explicit count such as 3, rather than `m_nCurp`, so the two-argument form has to stay. This is a pure rename. Signature, loop and fallback stay as they are, and every caller switches over: the two internal callers in `FormulaEvaluator` and each `ctx.C` site in `BuiltinFunction`. Other classes may call `C` as well. Because the old name disappears, the compiler will flag any of those I miss, and that is the check I'll rely on.

Behaviour should be the same. The useful tests are the ones that likely already exist. A builtin given an error argument should propagate that specific error. A builtin given a wrongly typed but non-error argument should yield #VALUE!. The three-argument start-position case with a bad third argument is worth pinning down as well.